The camera tab's tests cover flipping sleep switches and pulling the list down, but nothing checks what a recycled row shows. After a pull-down, RecyclerView can bind a row holder that last showed an offline camera, with its sleep switch disabled and on, to a different camera that is online and sleeping. If the holder kept the old state, the user would see the wrong switch or be unable to use it. I want a test that pins this: once rebound, the row shows the new camera's sleep switch, enabled and off.

The existing tests in CameraListTest drive the home screen through the standin cloud server. They flip switches on named rows and wait for the server's sleep state to follow. The rebinding case is hard to reach that way. Whether a holder gets reused for a different camera depends on layout and recycling timing, so a screen-level test would only catch it by chance. I'd rather drive DevicesAdapter directly. I create one DeviceViewHolder through onCreateViewHolder against a bare RecyclerView with a LinearLayoutManager, bind it to position 0, then bind the same holder to position 1. That is exactly what recycling does, and it happens deterministically.

For the data I need two ListDeviceItem rows. I build them from BindDevice objects parsed by Gson from a small JSON string: uuid, name, type IPC100, bind_type 1, online and open_status. Parsing JSON keeps the helper short and leaves BindDevice's construction details out of the test. The first camera, OFFLINE1, has online 0 and open_status 1, which per the scenario leaves the sleep switch disabled and checked. The second, SLEEP3, has online 1 and open_status 0. After the second bind, switchSleep on the holder's itemView must be enabled and unchecked. I assert both, importing assertFalse next to the existing assertTrue.

The edge I care about is that the two properties are independent. An adapter could set checked from open_status on every bind but only touch enabled in the offline branch, or the other way round. Binding offline-then-online is the order that exposes a missing reset, because the offline bind sets the unusual values. The opposite order would pass even with a one-sided reset, so this test covers one direction only. I also cast the holder to RecyclerView.ViewHolder before reading itemView. That is probably needed because of how DeviceViewHolder is declared, and I still need to check whether a plain field access compiles.

No production code changes with this. The adapter's bind logic presumably already resets both properties, and the test exists to keep it that way. Before relying on it I should run it once against the current adapter. I also need to confirm that setData followed by a manual onBindViewHolder works without the adapter being attached to the list, and that the view inflated for viewType 0 is the camera row containing switchSleep rather than a hub row.